When the app is killed in the background while one of our AlertDialogs is on screen, and Android later recreates the dialog from its saved state in a new process, the dialog comes back but its buttons stop working. Tapping the right button does not dismiss the dialog. The dialog's listeners are only held in memory, so they disappear with the process. A restored dialog should still show its text, and tapping a button should still close it. Otherwise users are stuck behind a dialog they cannot get rid of.

The AlertDialog is a fragment built through AlertDialog.Builder and shown on the activity's fragment manager. It keeps its button listeners in a static map, sListenersMap. After process death that map is empty. The framework recreates the dialog with the no-arg constructor and hands it the saved arguments. The description text is restored, but when the button handler looks up its listener there is nothing there. That lookup probably fails quietly or throws, and the dialog is never dismissed. The fix belongs in the dialog itself. A button click has to dismiss the dialog whether or not a listener is found, and a missing map entry must not break anything. Re-registering listeners on restore is not possible, because the callers' objects no longer exist.

For the test, I reproduce this with Robolectric. First I build a TYPE_TEXT dialog with a description and a right button, show it, and take its saved state with saveFragmentInstanceState. Then I clear sListenersMap through reflection to mimic a fresh process. That field is private and static, so reflection is the only way in from the test. Next I create a bare AlertDialog, give it setInitialSavedState, and show it. To share the showing code, the existing show helper is split so it also accepts an already-built dialog, and the builder overload delegates to it.

The test checks two things. The description still reads "Wait", so the arguments survive the restore. After clicking right_button and idling the main looper, the restored dialog is no longer added. The idle step matters because dismissal goes through a fragment transaction. I still need to check how the click handler resolves its key and make sure a missing entry is tolerated. I also need to check that other dialog types behave the same way.